The lazy DAO-session guard in SyroLinFragment still calls `ScreenHelpers.newDaoSession` and `CommonHelpers.openWritableDatabase`. Those two helpers now live under different class names in the same `android.support.v4.media` package. The fragment, and every other spot with the same guard, needs to call them at their new home. Otherwise the build breaks or stays tied to stale helpers, and the SyroLin image flow can no longer open its database.

Today SyroLinFragment repeats the same guard in two places. One is where it loads all `SyroLinDbEntity` rows to find an image still being generated. The other is where it inserts a new entity. Each time, if `DaoMigrationHelper.daoSession` is null, it builds the session with `ScreenHelpers.newDaoSession(CommonHelpers.openWritableDatabase(ActivityTracker.getInstance().application))`. The helper methods keep their names and their argument shapes. Only the owning classes change, to `PhotoViewListener` and `AddOrderPresenter`. The class names are unclear about their purpose, but that is where the methods now live. So I swap the fully qualified class names in both guards and leave the `application` argument, the null check and the later `loadAll`/`insert` calls exactly as they are.

I could pull the guard into a single accessor. That would be a wider refactor, though, and the same inline pattern repeats across many other classes. So I keep this to a rename and apply it everywhere the guard appears. Some callers pass `.context` and others pass `.application`, and each keeps its own argument. Files that import the helpers rather than fully qualifying them need their imports updated too. A test should check that with a null session, loading and inserting SyroLin entities still creates the session and reaches the same DAO.